This tabbed screen drives the Material TabLayout through single-letter members: g(i) for looking up a tab, e for a tab's view, d for its position, c() after assigning a view, and a listener type d_2 whose callbacks are a, b and c. Nobody reading the code can tell which callback handles selection, reselection or unselection, and code written against these names is brittle. Other tab dashboards are moving to the library's named public API. This screen should do the same while behaving exactly as it does now.

Today selectTab loops over tabTitles, fetches each tab with tabLayout.g(i), and marks that tab's e view selected only when the index equals position. During setup, each tab gets an inflated tab_item_bottom view with its icon set. That view is written straight into tabAt.e, and then tabAt.c() is called, probably to refresh the tab. The listener is a TabLayout.d_2. In it, c pushes tab.d onto backStack and switches to it, b does nothing, and a clears the navigator stack and then switches. The only way to tell these callbacks apart is by what their bodies do.

I'll use the public equivalents: getTabAt for g, getCustomView for reading e, and setCustomView in place of both the direct assignment to e and the c() call that follows it. For d I'll use getPosition. The listener becomes OnTabSelectedListener. c maps to onTabSelected because it records history. a maps to onTabReselected because it resets to the tab's root. b becomes onTabUnselected. I'm choosing the public API over renaming local variables or adding helpers, because the sibling dashboards are converging on exactly these calls. The value pushed onto backStack stays the same value passed to switchTab, so pops still line up. The tab-creation lines nearby still use tabFactory.h(), tabFactory.e.isEmpty() and tabContainer.a(...). I'm leaving those alone here, but they need a look, because the other screens use newTab, addTab and getTabCount for the same step. How the listener gets registered is also worth checking against the addOnTabSelectedListener pattern.

An edge case: getCustomView returns null for any tab that never got a view, so selectTab still expects every tab to have one. A test should select each position and assert that only that tab's custom view is selected. It should also check that selecting a tab pushes its position and switches to it, and that reselecting clears the stack before switching.